The two tests for the full word list, English "hel" and pinyin "zhong", each repeat the same steps by hand. They frame the candidate bar, tap just inside its drop-down button, dig the word area out of the popup, frame it and work out where a word sits before tapping it. The pinyin copy even assumes its word is on the first row. I want these steps written once, so both tests read as what they check. Further full-list tests should be short to write and should tap any word correctly, whatever row it lands on.

Right now both tests in this class open the full list the same way. Each gets `host.candidateBar()` and frames it. Each taps at `mTotalWidth - 3` at half the bar height, because the drop-down button is drawn right after the last shown word. Each then reads `mFullWCL` off `mHTCIMMView`, finds the `SimpleWCL` by `R.id.wcv` and frames that too. Only the English test carries the comment about where the button sits. Tapping a word is also duplicated, and not quite the same in both. The English test works out y from `getRowIDofIndx(help) * getLineHeight()` plus half a line. The pinyin test just uses half a line, so it silently assumes row zero.

I'll pull the opening steps into one private helper that returns the framed `SimpleWCL`. It needs `host`, so it is an instance method. The tap goes into a static helper taking the word view and a candidate index. It reads `mCandStart[index] + 5` for x and always derives y from the row of that index. That gives the pinyin test the general form for free. Index 0 probably sits on row 0 anyway, so its behaviour should not change. A future test picking a later word on a wrapped line then won't need to remember the row arithmetic. The button-position comment moves into the shared helper so it isn't lost.

I'm keeping the English test's own lookup of `mFullWCLWindow` and its `isShowing` checks in the test. The helper could return the window too, but only one test asserts on it. Returning a single thing keeps the helper's contract simple: it opens the list and hands back what you tap on. The reflective `read` calls stay as they are; I'm only moving them, not replacing them with accessors.

I need to watch ordering. In the English test the window lookup used to come after the bar tap and before reading `mFullWCL`. Now it comes after the word view is already framed. Framing the word view shouldn't close the popup, so `isShowing` should still hold. I'll confirm that when running it. Both helpers declare `throws Exception`, matching what `read` and `tap` already require.

The tests should still pin the same behaviour. The English test checks that picking "hel<p>" commits "help" and closes the window. The pinyin test checks that "中" is committed and that "国" is then offered as a follow-on. The assertion that a second candidate shares the first line also stays. It guards that the tap really lands on the intended word rather than on a line holding only one.